In full screen, the player's controls give no way to reach the side list: the episodes (or whatever list belongs to the current item) stay hidden until the viewer leaves full screen. Viewers who rotate to landscape want to browse that list without turning the phone back. Full-screen controls should carry a button labelled with the list's word, such as "Episodes", that opens the side list. The floating player should not get it, and portrait should not show it. The rotation test should prove that, in landscape, tapping the picture and then that button shows a laid-out side list.

Today PlayerController wires the settings button, the floating player's buttons and the seek UI, but nothing opens the side list from the controls. showController makes controllerView visible, adjusts the VOD UI and runs RetryActionB. In full screen the list is reachable only by leaving landscape. There is already a PlayerFragment.setControlsVisible path reached through playbackControl.playbackController, and PlayerLayout.bottomListText holds the list's word. So I'll look up a TextView in the controller layout, give it a click listener only when the controller isn't the foreground (floating) one, and have it call setControlsVisible(true, true).

Visibility has to be decided each time the controls show. In showController I set the text from bottomListText. The button is visible only when it has a click listener (which rules out the floating player), the text is non-null (no list means no button), and the configuration is landscape. That keeps it out of portrait, where the list already sits below the player. Computing this in showController rather than once at construction handles rotation and list changes without extra hooks. The layout needs the new view ID, and that still needs checking.

For the test, I'll extend rotationTurnsThePlayerScreenFullScreenAndBack instead of adding a new one, since it already reaches landscape full screen. It has to open a VOD with a list, so I'll switch to the V005 link and keep the PlayerFragment around. After the system-UI check, I'll tap card1 to show the controls and idle the looper for 500 ms. Then I'll assert the button reads "Episodes" and tap it. Finally I'll wait until the list's itemList has a laid-out child with non-zero width and assert that the list is shown. Putting the list's size in the assertion message helps if layout in landscape collapses it. The rest of the test, rotating back to portrait, stays as is.